GuardActor is hard to read because its names say little or mislead. The private helper called from onRecover is named findTargets, yet it doesn't just find anything: it damages and knocks back the player, enemies and other guards and returns whether something was hit. Local variables such as tp and fb, and the parameter t in canBeBlockedBy, say nothing about their role. I want the class renamed so each name says what it is or does, with behaviour left exactly as it is, so the hit and drop logic can be reviewed and changed safely.

Right now onRecover calls findTargets once the current frame is ready and has ended. That private method builds the guard's hit box and checks the player. It then loops over Game.activeActorIds up to Game.activeActorCount. For each live, nearby actor without flag 8192 whose attack box intersects, if it is an enemy or a guard it sets actionNew and, for enemies, a state of 13 plus the frame time. It also calls canBeBlockedBy(this, 200) on the actor, which is where the damage happens. It returns a boolean saying whether anything was hit. So the name findTargets hides real side effects, and the reader has to open the method to learn that it deals damage. The same loop uses tp for the target. The drop code in onRecover uses tp again for the looked-up drop template and fb for the created ItemBox. canBeBlockedBy takes a GameObject named t, which is really the attacker: its max speed plus dmg is taken off this guard's hp.

I'll rename findTargets to hitTargets. That name matches what it does and what it returns, and it keeps "targets" so the link to the loop is still clear. I thought about splitting finding from hitting into two methods. That would change the structure and the order of the state changes inside one pass of the loop, which is more than a naming cleanup should risk. The method is private, so its only caller should be onRecover in this class. Since nothing else edits the file, I still want a project search to confirm no reflection or string-based lookup uses the old name. canBeBlockedBy is public and probably overrides or matches a GameObject method. So I'll rename only its parameter, to attacker, and keep the signature.

The locals become target in the loop, drop for the object found through stats[19], and box for the ItemBox that Game.addObject returns. Using two names where tp was reused in two unrelated places also removes the chance of mixing them up. None of the conditions change: the checks on data[3] against 6 and 8, the flag 8192 test, the 200 damage value, the percentChance on stats[20], and the +3 y offset all stay as they are.

Because this is a pure rename, a test should confirm behaviour stays the same. An enemy overlapping the hit box on the frame-ended tick should get its state set and take damage. A guard in state 6 or 8 should not take damage. A drop should still spawn at data[8], data[9]+3 when the chance succeeds and hp is zero or below.